This form factory depends on a layer of in-house wrapper types for reflection, member descriptors, null checks, type descriptors and full-/half-width text conversion. The wrappers hide what actually runs. The address comparison's transliteration is buried behind opaque helpers that don't even show which string they convert. We want the class to talk directly to Kotlin reflection, Android's Transliterator and the standard precondition check. Behaviour should stay the same: members opened for access, method signatures described, and certificate addresses converted before comparison. The code should then be readable and maintainable without chasing through indirection.

Today the class routes almost everything through thin project-level wrappers. Member handling goes through FactoryMember and its addAllMembers. makeAccessible branches on BoundInvocable, NamedInvocable, FieldInvocable, MethodInvocable and Callable, using the helpers e0_2.z and e0_2.A to reach Java fields and methods. Caller lookup goes through BusinessErrorEvent.findProperty returning a PropertyHolder with getter() and setter(). The signature builder uses LazyBindingInitializer.describeType and TypeDescriptors.describe. getGoogleAppId uses ResourceUtils.checkNotNull. The address check calls n0_2.f(), n0_2.v() and n0_2.m(...), and nothing at the call site says which string is converted.

Each wrapper corresponds directly to a real API, so I am replacing them one for one rather than building new abstractions. FactoryMember becomes CallableMemberDescriptor, and attachCollection calls setOverriddenDescriptors. That changes the abstract signatures of addMember and linkMembers, so every subclass needs a look to match. In makeAccessible, the wrapper types become KMutableProperty, KProperty, KProperty.Getter, KMutableProperty.Setter and KFunction. The ordering rule in the comment still holds: KMutableProperty is a KProperty, so it must be tested first. Otherwise the setter would never be opened. Field and method lookups become ReflectJvmMapping.getJavaField and getJavaMethod. The caller lookup becomes UtilKt.asReflectCallable with getCaller and getCallerWithDefaults, and getMember on each. In the final branch, the local variable is still declared as Callable while being cast to KFunction. I need to check what that name resolves to once the old import is gone, or the branch may not compile. The descriptor builder uses ReflectClassUtilKt.getDesc, passed as a Function1 method reference for the parameter types. The null check becomes Preconditions.checkNotNull.

For the transliteration, I am calling Transliterator.getInstance with "Fullwidth-Halfwidth" and "Halfwidth-Fullwidth". I pass jouhou.getCertificateAddress() explicitly to transliterate, so the input is visible. The isValidText("証明書住所") branch still picks full-width versus half-width exactly as before. The e0_2.l null assertions and the comparison against address1 stay as they are.

The guard for SDK_INT below 29 is the edge case that needs care. It now throws kotlin's NotImplementedError instead of the project's NotImplementedException. That is an Error, so parseDelegationXml's catch (Exception) no longer intercepts it. I am updating the comment there so it describes this accurately. The difference from the old "generic read error" path on older devices still needs a look before this ships.

Other edge cases in makeAccessible: each lookup can return null, as with a property without a backing field or a synthetic accessor, and every null is skipped rather than dereferenced. asReflectCallable may return null or a holder with no caller, and getterMember and setterMember then fall back to null. Anything that is none of the handled kinds still throws UnsupportedOperationException with the object and its class in the message. getGoogleAppId keeps its contract: a null context fails fast, and a missing resource yields null.

Tests should pin down several things. makeAccessible should open the field, getter and setter for a mutable property. It should open the field and getter for a read-only one, and open both the backing field and the method when handed a getter or setter directly. Ordinary functions should work, and an unrecognised callable should throw with the expected message. The signature helper should produce name, parenthesised parameter descriptors, then the return descriptor, for a method with primitive, array and object parameters. The address comparison needs tests at SDK 29 and above for both width directions. A test on a lower level should record what the caller of parseDelegationXml now observes.